Provider registration classes, such as the XSalsa20 one, now configure against the SpongyCastle ConfigurableProvider. StringHelper has no way to build an algorithm entry's class-name text and register it with such a provider. Registration code needs this so each cipher and key generator entry can be recorded without repeating the same string-building steps.

StringHelper currently offers buildProviderMap, which delegates to putProviderAndBuild for a MapProviderFactory. Nothing in it talks to org.spongycastle.jcajce.provider.config.ConfigurableProvider. The XSalsa20 registration now extends AlgorithmProvider and its configure method receives a ConfigurableProvider. So registration code that builds names like className plus a suffix in a StringBuilder needs a helper that appends both parts and calls addAlgorithm(key, text).

I am adding two variants. appendAndPut returns a fresh StringBuilder, so a caller can chain entries without text from one entry leaking into the next. addEntries leaves the appended text in the caller's builder for cases where nothing follows. Both register the builder's whole contents, not only the newly appended parts. Callers that pass a non-empty builder therefore get its earlier text as a prefix, which is worth stating in the Javadoc. I use the fully qualified provider type so no import is needed. A test should confirm the exact string passed to addAlgorithm under the given key, and that appendAndPut returns an empty builder.